The sender only retries a message when the database rejects it with a syntax error. Other SQL failures get no retry. The clearest case is when the database cannot be reached at all. Those packets skip the requeue-with-delay path, so a short database outage probably means lost data.

I want every SQL failure on the H1, H5, H6 and H7 inserts to go through the same retry rule that syntax errors use today. The console message should name the error generically so that log watchers can spot it. Once the database comes back, the packet should be stored.

Right now each insert block in `MSGsender.run` catches only `SQLSyntaxErrorException`. Inside that catch, the shared counter `retried` is incremented. While it stays below 10, the handler prints a "# Exception: SQLSyntaxError …" line and puts the same `TMSGpacket` back on `msgQueue` as a `DelayElement` with a 5000 ms delay. After that limit, a failure drops the packet, and the H1 block still prints a bare "#". Any successful insert resets `retried` to 0. Every other `SQLException` bypasses this logic entirely. I still need to check where those exceptions end up, but they clearly never reach the requeue path.

The case that matters most is a connection that cannot be made, such as a wrong host or a database that is restarting. That raises a plain `SQLException`, not a syntax error. It is exactly the transient kind of failure a delayed retry is meant for. The renamed-table case, which already retries, works only because the driver reports it as a syntax error.

The smallest fix is to widen each of these catch clauses to `SQLException`. `SQLSyntaxErrorException` is a subclass, so the existing behaviour for a missing table is preserved, and the now-unused import can go. I considered a separate catch for connection errors, or a check on the SQL state. Both would fork logic that is duplicated across five blocks, and the retry rule is meant to be the same for every type. One broader catch keeps the blocks alike.

The printed messages change to "# Exception: SQLException H1 LIVEIDPI.", "H5 statusPI.", "H6 StatusPI." and "H7 StatusPI.". This also fixes the stray "SQLSyntaxErrorn" in the H5 text. The comment on `retried` and the H1 retry comment should describe SQL errors rather than syntax errors. The H3 block's message text is not among the lines I am changing, so it needs a check for consistency.

The broader catch has a few consequences. Errors that will never succeed, such as a constraint violation on a duplicate row, will now also be requeued. They will burn through the shared counter before the packet is dropped, which uses up retries that other packets could have had. For a connection failure to be retried, the connection has to be opened inside each try block. The new test implies it is opened there, since it switches `dbhost` per insert, but I want to confirm that for every message type. A long outage still exhausts the 10-try limit, and this change does not address that.

For tests, the existing renamed-table test must now expect "# Exception: SQLException H1 LIVEIDPI". A new test should point `dbhost` at a loopback address where nothing is listening. It should enqueue an H1 packet and assert that the SQLException line appears. Then it should restore the host and assert that the row for that ICAO lands in `liveidPI` exactly once. That proves the packet was put back rather than lost. The new ICAO also has to be added to the cleanup in the `@BeforeAll` setup.